Our title bar listeners in BindActivity and the other activities check for the back button with a bare literal 2, with parameter names like `type` or `i`. This is unclear and easy to get wrong. Compare against the title bar library's named action constant instead, and name the parameters for what they are.

Right now BindActivity's initTitleBar sets a listener on binding.titlebar whose lambda takes (view, type, extra) and calls finish() when type == 2, with a comment explaining that 2 means the left back button. The same literal check appears across AreaCodeActivity, AccountLoginActivity, ForgetActivity, PasswordActivity, SettingsActivity, ModifyActivity and InformationActivity. The comment exists only because the number says nothing on its own. CommonTitleBar from com.wuhenzhizao.titlebar.widget exposes ACTION_LEFT_BUTTON, so I'll import it and compare against that. I'll also rename the second parameter to action to match, and trim the comment down to what the branch does.

I don't want to add a shared helper. Each activity has its own initTitleBar, and InformationActivity also handles action 3. There I'll keep the literal 3 for now, because I haven't confirmed which constant it matches, and document it as the right-text submit. Behavior should stay identical as long as the constant equals 2, which is worth double-checking in the library. A quick manual check is enough: tapping back still finishes each screen.